The async write methods in PreferencesStorage (int, string, boolean and clear) still point at helper action classes that the project's renamed classes have replaced. They need to use the current helpers so the project builds again, with unchanged behaviour: same keys, values and scheduling.

Today each of putIntAsync, putStringAsync, putBooleanAsync and clearAsync builds an e8.e_2 with mode 2 around an action object: PutIntAction, PutStringAction, PutBooleanAction or ClearPreferencesAction. It then applies q(e_2.c) before returning the Completable. Other classes in the project are moving to new helper names at the same time, such as the runnable and callable in UserProfileStore2 and the mapper in AuthenticatorSyncOperation. So the old action classes here are probably renamed too, and this file has to follow them. I am only swapping the constructor targets: StorageWriteRunnable, DeferredStoreWrite, FlagRunnable and VersionInfoRunnable. The e8.e_2(2, …) wrapper and the q(e_2.c) call stay the same, and so do the signatures. That keeps callers untouched.

The name VersionInfoRunnable for the clear path is unclear. I still need to check that it really clears the preferences. It should take only the storage instance and not write some version entry. Likewise, each new class has to accept the same argument types as before: an Integer, a String and a primitive boolean. A test should subscribe to each method and check that the value is stored under the given key, or that everything is cleared, on the same scheduler as before.